ToolContext, and ActionRequest built on it, require a ProcedureProvider and can throw ToolException only to check for missing required inputs. The context should be a plain holder of connection, inputs and outputs, built without a provider and without failing. Unused members and test helpers elsewhere are also being cleared out.

Today the ToolContext constructor loops over provider.getParameters(). For every parameter marked required with direction DatabaseMetaData.procedureColumnIn, it throws ToolException with "The parameter … is required." when the inputs map has no value under that name. Its only use of the provider is this check. That forces every subclass, such as ActionRequest, to take a provider and declare the exception. It also drags in the DatabaseMetaData import.

I am dropping the provider parameter and the loop. The constructor then keeps only the connection and the inputs, and throws nothing. ActionRequest's constructor and its super call change to match. Every call site that builds these objects needs a look, because the signature changes. I also need to confirm that missing required inputs are still reported somewhere on the call path, probably where the provider is already at hand. If not, the check has to move there rather than vanish. A test should pin that building a context with an empty inputs map succeeds. A second test should confirm that a call missing a required IN parameter still fails with that same message.